The save routines in GameScreen are cluttered with redundant casts. Constant bytes such as the 31 marker and -1 are wrapped in explicit (byte) casts, even though Java already narrows an in-range int constant assigned to a byte array element. This noise makes the save-buffer layout harder to read and review. The clutter should go, and the bytes written into Assets.data must stay exactly the same, so existing saved options, progress and seed state still load correctly.

In saveOptions, saveSeedState, saveProgress, the card-rule writer and the buffer-filling loop (the case 16 branch), every marker store is written like Assets.data[i] = (byte) 31, and one is Assets.data[i] = (byte) -1. Assets.data is a byte array, and 31 and -1 are compile-time int constants that fit in a byte. The compiler therefore applies implicit narrowing on assignment, and the casts do nothing. I'm dropping only these casts. I'm keeping the ones on the conditional expressions such as fullHand ? (byte) 1 : (byte) 0. Those branches are typed so the ternary yields a byte, and I don't want to change their types in this pass. The same cleanup is going into other GameScreen code too: an (int) on playerCount in a comparison, a doubled (short) (byte) on columnX, and (short) on iconGap passed to drawFrameAt.

Behaviour must not change. The stored values remain 31 and 0xFF, at the same offsets (260, 360, 370, 16, and the running index in the rule writer). A simple check is that it still compiles with no new narrowing errors. A round-trip test should also save options, progress and seed state, then read them back and confirm the marker bytes and fields are unchanged. Comparing the raw Assets.data contents before and after the cleanup would pin this down exactly.